SportDetailsViewFragment overrides its lifecycle callbacks and argument accessors under unclear single-letter names (a, i, e) instead of the standard Fragment names. Against the standard Fragment API its create, view-creation and argument handling do not hook in properly. The sport-details screen must still read its "order" argument, inflate screen_sport_details when the parent supplies no view, and bind its views once the view exists. The builder must attach its arguments so fragments it creates open with the correct order. Its sibling view fragments need the same fix.

Right now the fragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle). It reads arguments through i(), and its builder attaches the bundle with fragment.e(this.a). The logic is right. a(Bundle) swaps the static presenter in via c.a.a.c.c_2.a, reads "order" from the arguments before the super call, then restores the previous presenter. The view method falls back to inflating screen_sport_details when super returns null. The view-created method calls presenter.a(this) so the lookups go through rootView. The problem is only the names: these are meant to be onCreate, getArguments, onCreateView, onViewCreated and setArguments. As long as they carry the short names, they are probably not the real Fragment hooks.

I am renaming each override and call to its standard name rather than keeping the short names and adding forwarding methods. Forwarding would leave two entry points per lifecycle step and make double invocation easy. I keep the method bodies as they are apart from the renamed calls. The order is still read before super.onCreate, because SportDetailsFragment probably uses it during its own onCreate. The null check on getArguments() stays, and so does the containsKey check, so a missing key leaves order at 0. The presenter is still restored after the super call so the swap doesn't leak. The a(finder) method from the c.a.a.c.b_2 interface is not a lifecycle hook, so it keeps its name.

HomeViewFragment and SettingsViewFragment need the same renaming. Settings also has n() feeding the delete dialog, which should become getFragmentManager(). The list and menu view fragments should be written the same way from the start. A test should create the fragment through the builder with an "order" bundle and check that order is set after onCreate. It should also check that a missing key gives 0, that onCreateView inflates the layout when super returns null, and that onViewCreated binds the views.